The login module's Kotlin sources reach generated resources through per-type import aliases such as ColorRes2, LayoutRes2, StringRes2 and StringIds. The aliases differ from file to file and hide where an ID comes from, which makes the code harder to read and search. References should use the module's plain R class consistently, with no change in behaviour.

Right now NotifySettingActivity imports com.brivonia.login_ali.R.color as ColorRes2 and R.layout as LayoutRes2. getLayout returns LayoutRes2.activity_notify_setting. The notification-status branch chooses ColorRes2.switch_track_color_setting or switch_track_color_setting_disable for the switch track. Other files in the module do the same thing with their own names, including StringRes2 in the quick login screen and StringIds in the email screens. One alias name covering different resource types, or two names for the same type, is confusing and gets in the way of grep. I'll replace each file's alias imports with a single import of com.brivonia.login_ali.R and write R.layout, R.color and R.string directly. I'm not adding new aliases or switching to fully qualified names, because a plain R import is the normal Android style and keeps lines short.

The generated IDs stay the same, so behaviour should not change. The same layouts load, the visible or gone logic on notifyLayout is unchanged, and the track tint is picked the same way. I still need to check every file in the module for leftover alias uses so nothing fails to compile. I also need to make sure no file imports a different R that would clash with this one. A compile of the module is the main check, and existing screen or UI tests should pass unchanged.